The transfer-form binding classes cast their observed selected-account LiveData to an unclear type name, `androidx.lifecycle.q_2`, instead of the real `MutableLiveData`. That makes the bindings hard to read and maintain. They should refer to the standard lifecycle type by its real name.

In this binding class, `onFieldChange` sends slot 0 to `onChangeData`. That method takes an `androidx.lifecycle.q_2<Hesap>`, and the switch casts to the same type. The name says nothing about what the object is. Slot 0 holds the selected-account LiveData, and the other transfer bindings treat it the same way, so the type that fits is `MutableLiveData<Hesap>`. I will import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter. I will not keep the fully qualified form, because the sibling files are being moved to a plain import too.

This is not a one-file fix. The international, reference, quick-transfer and TEB transfer bindings need the same replacement. Several of them also still call unclear base-class methods such as `C()`, `O()`, `p()` and `Q(root)`, which need their readable names (`invalidateAll`, `requestRebind`, `executeBindings`, `setRootTag`). Dirty-bit handling must stay exactly as it is. A test should check that a value change on the account LiveData still sets bit 0x1 and triggers a rebind.